The handlers for the VelsaRio campaign details screen no longer fit the view model. The view model's analytics dependency, visibility and event API have changed, so product clicks must still be tracked and still open the product detail. The handlers should also stop being public.

ProductDetailHandler maps the found product through LoyaltyProgramProductMapper. It passes the mapped product, position and list name to analyticsManager.productTracker.track, then posts LoyaltyAction.OpenProductDetail with mutableEvents.post. The view model is now internal, and analyticsManager is an EventTracker instead of an AnalyticsManager. The sibling handlers now post through mutableEvents.postValue. A public class that takes an internal view model in its constructor won't compile, so I make ProductDetailHandler internal, matching MoreInfoHandler, TermsHandler and ProductOverviewHandler.

For tracking, I call analyticsManager.track with a CampaignProductEvent("click", product, position, listName). The raw product goes in directly, so the mapper import goes away. I keep the order: the track call runs before the event is posted, and only when the product is found, as the existing comment says. The CampaignProductEvent type still needs a look to confirm it accepts these arguments. A test should check that a click on a found product fires exactly one track call with the right position and list name, followed by OpenProductDetail.